The gameplay test's check that hitting a rock grants mega charges is unreliable. It runs late in the test, after the pause and continue steps, and by then other rocks may already have got through. It can also pick a rock that is already at its wall, and it fires the wall key at a fixed time margin that ignores the actual frame rate. The test should check mega charges and mega-mode activation right after the first no-charges touch, and it should time the hit so it reliably lands at a realistic frame rate.

Right now the test touches the Queen with no charges and asserts mega mode is off. It then goes through keyboard steps and the pause/Continue sequence. Only after that does it call hit(waitForRock()) and expect charges. waitForRock returns the first TheRock actor on the stage, whatever its state. hit polls on the render thread, reading the private _targetTime and _elapsedTime through reflection, and presses the rock's wall key once the gap is 0.03 seconds or less. That has three weaknesses. Charges seem to depend on hitting a rock before any other gets through, and by the time the check runs late in the test some rocks have probably passed. The rock waitForRock picks may already be inside the hit window, or past it, by the time hit starts polling. And 0.03 seconds is a fixed guess that only fits some frame times.

So I'm moving the hit, the charge assertion and the second touch at (650, 300) up to just after the no-charges touch. At that point the first rock is still the first one, and the comment there says so. The later block after Continue goes away, and the P key steps that follow it are unchanged.

For the timing I'm pulling the reflection into a static helper, untilWall, that returns the seconds left before a rock reaches its wall. hit then presses the key once that value is at most half of Gdx.graphics.getDeltaTime(). Between checks the rock moves on by about one frame, so pressing within half a frame picks the frame closest to arrival. A fixed constant would be too tight at low frame rates and too loose at high ones. waitForRock uses the same helper and skips any rock that is a frame or less from its wall, because hit could miss such a rock entirely. Its callable now has to declare throws Exception, since the reflection can throw.

One edge case: getDeltaTime early on, or after a stall, may be off. It is read on the render thread at the same moment as the rock's time, though, so the two stay consistent. The test should pin down that touching the Queen leaves mega mode off before any hit, that hitting the first suitable rock gives more than zero charges, and that touching the Queen then turns mega mode on. The pause and continue checks should still pass after mega mode is active, which I'd want to confirm when running it.